In SoundOtherAdapter's view binding for sound items, the local variables holding the item background drawable and the play/pause icon have cryptic names (cbLoBg, cvPlay). These names make the code hard to read and maintain. They should be renamed to say what each value represents. Behavior must not change.

In this bind branch, the adapter loads the animal image, sets and marquees the title, and then computes two resource ids. One is the background chosen from soundData.isSelected, either bg_item_sound_select or bg_item_sound_unselect, which is applied to loItem through ContextCompat.getDrawable. The other is ic_pause or ic_play, chosen from soundData.isPlay and set on btnPlay. The locals cbLoBg and cvPlay don't describe these values; "cv" even suggests a view, not a drawable id. I'll rename them to itemBackground and playIcon.

This is a pure rename inside one block. The conditions, drawables and target views stay identical, so nothing outside this scope needs updating here. The same naming pattern probably appears in other bind branches or in the other adapters that are changing alongside this one, and those are worth a look for consistency. No new test is required. Existing UI checks that selected items get the select background and playing items show the pause icon should still pass unchanged.